Client-only WeChat and QQ payments (where the app places the order itself rather than through our purchase server) cannot be tested offline today. Those requests, and the WeChat sandbox sign-key lookup, always go to the real Tencent wallet servers, so the local test server never sees them. I want the test server to also act as the WeChat and QQ order servers: it should answer unified-order calls and the sandbox key request, so tests can check which endpoint was hit and what order was sent. That way client-only and sandbox flows get the same coverage as our own order flow.

The test dispatcher already serves the store, purchase and tracking endpoints. It points the settings at itself through system properties such as fenvabex.store.url, fenvabex.purchase.url and fenvabex.track.url, and it routes requests by path suffix: tracking, get_product, and anything ending in _order, which it answers as a purchase order. WXPayReq and QQPayReq hold their Tencent endpoints as static final strings with fixed hosts. The dispatcher therefore cannot catch those calls, and a client-only test would reach the real network.

I follow the pattern the project already uses. The endpoints become instance fields built from System.getProperty("fenvabex.wxpay.url", …) and System.getProperty("fenvabex.qpay.url", …), with the current hosts as defaults, so production behaviour stays the same. Because they are instance fields, the property is read when each request object is built. Setup then only has to set the two properties to base plus /wx/ and /qq/, next to the others. I prefer this to a mocking layer around HttpUtils, because the real request code, including the XML it builds, still runs end to end.

The dispatcher needs two new branches. The first matches a path ending in getsignkey and returns a SUCCESS XML carrying a sandbox_signkey. I make that value a public constant so a test can recompute the expected sign with it. The second matches paths ending in unifiedorder (WeChat, normal and sandbox) or unified_order.cgi (QQ's qpay_unified_order.cgi). It parses the posted XML with TencentOrderInfoUtils.parserXml and echoes appid and mch_id, with fixed nonce_str and prepay_id values and SUCCESS codes. Echoing the IDs keeps the reply consistent with whatever config the request used. The request body comes from the body(request) helper, which probably exists already since bodies() reads recorded bodies. I put these branches before the generic _order branch to keep routing unambiguous. The QQ path ends in .cgi and would not match _order anyway, but the ordering makes the intent clear. The class comment should now mention the wallet order servers as well.

One thing still needs a look: whether the client checks any field of the unified-order reply beyond the ones I return. If the PayReq fails its argument check, the test would not reach the "no WeChat app" failure that I expect.

The test should loop over sandbox off and on. In each pass it sends a client-only WXPayReq and expects the -3 failure from the missing WeChat app, with the message "send request return false, please see log.". It then checks that the order went to /wx/pay/unifiedorder or /wx/sandboxnew/pay/unifiedorder as appropriate. It recomputes the sign over the posted fields with getSign and either the sandbox constant or the configured merchant key, and compares. Finally, it marks the out_trade_no as paid, feeds a success reply to the callback, and expects "paid". A QQ equivalent should assert that the order lands under /qq/.